DownloadPopup carries redundant casts in its download code. The tag passed when starting a download is cast to Object, and soFarBytes is cast to long before it is stored on the model. The noise makes the code harder to read. The casts should go, with behaviour unchanged.

Both download-start paths build the task tag as videoUrl plus videoName and wrap that string in an explicit Object cast before passing it to setTag. A String already widens to Object, so the cast adds nothing. The same holds for model.setSoFar, which gets soFarBytes cast to long. If soFarBytes is an int or a long, the widening to long happens on its own. The neighbouring setTotal(totalBytes) call already works without a cast, which suggests the types line up.

Before dropping the cast I need to confirm what type soFarBytes has in that callback's signature. If it were something narrowing, like a double, removing the cast would break the build. I also want to make sure setTag has no overload that a String argument would pick over the Object one. Nothing else should need to change. A test only has to show that tags still match videoUrl plus videoName and that progress values reach the model as before.